The grid-width layout listener gets the image and spacing dimensions through the fragment's unclear `G()` method. That should be the fragment's standard resources accessor, so the column-count and cell-size calculation reads plainly and matches the sibling listeners that are getting the same cleanup.

In `GridWidthListener.onGlobalLayout`, I read the grid's width and then fetch `R.dimen.image_size` and `R.dimen.space_size` through `fragment.G()`. The name `G()` says nothing about what it returns. It is used where the platform's `getResources()` belongs, so I can make the same call through `fragment.getResources().getDimensionPixelOffset(...)`. The rest of the calculation depends only on the two offsets and stays as it is: the column count is width divided by the desired image width, and the cell size comes from the remaining width after spacing.

This is the same swap I am making in `ColumnLayoutListener` and `TitleTextWatcher`. The fragment class itself is also moving to standard lifecycle names. If `G()` has no other callers after this, it can probably be dropped, but that needs a look across the project first. A useful check is that the comment's example still holds after the swap: a 1080-wide grid with image_size 240 and space_size 10 should still give 4 columns of 262 px.